The parsed CTF answer drops several values the server now sends, so callers cannot act on them. After a status query (1F), the client cannot see the original transaction's NSU and date, the BIN range and CTF brand code the answer covers, the timed display text, or whether FinishChip should run on a cancellation and how. It also cannot tell whether DCC applies or read the DCC data, whether Rede encryption is enabled, or the minimum pre-dated days. All of these should be readable from the answer so the cancellation, DCC and 1F-cache flows can use them.

The output class is filled from the answer by reading fields tagged with @SubCampo, each with a code, size and type. Any value without a matching tagged field is probably just skipped. That is why none of the values I need reach callers today. Minimum pre-dated days is a separate case: min_dias_pre already exists as a field but has no getter, so it only needs an accessor.

I'll follow the same pattern and declare tagged fields rather than parse these codes by hand. For the original NSU and date I use 0012 and 0161, the codes the input already uses for those, and the 1F answer returns them. The date is read as yyyyMMdd, and the NSU defaults to -1 so an absent value stays distinct from a real zero. DCC uses 0535 and 0536, the same codes as the new input fields, so both directions match. Rede encryption (0541), BIN range (0519), CTF brand (0520), timed display (0521) and the FinishChip flag (0522) have no caller documenting their codes yet. I take them from the free codes the README lists as assumed. I still need to check that none of these codes is already tagged elsewhere in the class, because a duplicate would be ambiguous when the answer is read. I leave the Rede flag unprintable, like the class's other encryption flags probably are.

For DCC I keep the raw string in the field and parse it in the getter with DadosDccParser. The other choice is to parse while the answer is being read. Then one malformed DCC block could break, or complicate, reading an answer that is otherwise fine. With the getter approach, a ParseException is logged through the class's logger and the getter returns null, which is also what it returns for a null or empty string. Callers then treat "no DCC" and "unusable DCC" the same way, and the whole answer still reads. The cost is a fresh parse on every call, which is acceptable for something read once or twice per transaction.

For the FinishChip flag I could hand callers the raw int. Instead I map it to the FlagFinishchipCancelamento enum. A value of 1 means run it with the CTF decision, 2 means run it as TEF OK and ignore the decision. Anything else, including the -1 default when the field is missing, gives null, meaning skip FinishChip. This keeps the protocol numbers in one place and gives callers one clear check. BIN range, brand and display stay as raw strings for now. The range is the six-digit initial BIN followed by the final BIN, and whoever uses it can split it.

This goes together with other work. The input side gains the matching DCC, total and MAC fields, and the 1F cache insertion now tolerates an entry that already exists. Nothing sets the input's cache-enable flag yet, so the cache is not read, and these getters are what that path will use once it is wired up.

Tests should build an answer containing each new code and check every getter. The date should parse from yyyyMMdd, and the NSU should be -1 when absent. The flag should map 1 and 2 to the two enum values and return null for 0, a missing value, or any other digit. DCC data should come back as an object for a valid string and as null for a malformed or empty one, without any exception reaching the caller. A test should also confirm that an answer with none of these codes still reads as before.